Long server responses that contain Chinese text sometimes come back with garbled characters in the middle. A comment of several thousand characters, for example, can show broken glyphs after the list reloads. After a request gets an error status, later requests can also stall. The shared cookie context can be set up twice when first used from two threads at once, so cookies may go missing. Response bodies should decode intact whatever their length, error responses should not tie up the client, and every transport should share one cookie context.

Right now inputStream2String reads the body in 4096-byte chunks and turns each chunk into a String on its own with new String(b, 0, n). A multi-byte UTF-8 character that falls across a read boundary gets split, and each half is decoded as invalid, so long CJK bodies come out with replacement characters in the middle. Short bodies fit in one read, which is why the bug only shows up on big responses. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with out.toString(). That still uses the platform default charset, but no character can be cut in half any more. Keeping a StringBuffer and trying to handle leftover partial bytes at each chunk edge would need more code and be easier to get wrong.

On the non-200 paths each method throws an IOException without reading the entity. With HttpClient the connection probably stays leased until its entity is consumed, so a few error responses can use up the connection manager and make later calls hang. Calling EntityUtils.consume(response.getEntity()) before each throw releases it. This applies to all three request methods that check the status.

getInstance builds the shared BasicHttpContext and its cookie store lazily with no locking. Two threads can both see null, and then one of them stores cookies in a context that gets thrown away. Making the method synchronized is the simplest fix. The cost is tiny because it only does real work once. I will update the javadoc so it no longer says the context is created without synchronization.

Other places have related leaks and overflows and need a look too. ContactHttpClient.dispose should shut down its connection manager, and the download progress math in FontDown, VertionDown and TTfDown overflows int on large files unless it uses a long. The key test is the reader comment flow: post a comment of "好书" repeated 1500 times, which is 9000 bytes of UTF-8. That forces the reloaded list to arrive over several reads. The test should check that the first item's text equals the posted string exactly.